The torpedo projectile class is named as if it were a sprite. It is really a ProjectileModel subclass that wraps a model and also carries a coloured trail. The mission code also deals with actual sprites, through Model3D.createSprite and SpriteNode, so the name makes it hard to tell the projectile wrapper apart from the sprite it wraps. The class should get a name that matches its parent's "…Model" naming. Every use in the mission setup should follow that name, and torpedo behaviour should stay exactly as it is.

Mission builds enemy and player weapon sets in a switch over type. For the torpedo-firing cases it creates Weapon barrels and builds sprite geometry with Model3D.createSprite. It sets the texture and SpriteNode colours on that geometry, then wraps each barrel and sprite pair in a TorpedoSprite that takes a colour and a boolean. Some cases build one or two of these inline. Others loop over eight or ten barrels and set the trail's width to 20 or 50 on each wrapper. Further down, the enemy setup builds a single launcher the same way, with colour -256, and hands it to setWeapon.

The problem is the name. TorpedoSprite extends ProjectileModel, owns a Trail, and tracks where the trail last ended. It is a projectile model, not a sprite. The thing that actually is a sprite is the Model3D it receives, and that is already stored in arrays called torpedoModels and cast to SpriteNode. A reader scanning these blocks sees "sprite" on both sides of the constructor call and can't easily tell which object owns the trail and which one is drawn. Renaming the class to TorpedoModel puts it in line with ProjectileModel, which is its actual role.

I'm doing a plain rename rather than something softer. One softer option is to keep the old name and add a doc comment, but the confusion sits at every call site, so a comment on the class itself doesn't help much there. The other is to keep the old name around as a thin alias for compatibility. The class is final and Java has no type alias, so that would mean a second parallel class, which is worse than the problem it solves. The class file moves to the new name, and its constructor is renamed along with it. Its signature stays (Weapon, Model3D, int color, boolean unused), so none of the arguments at the call sites change.

In this file, the change reaches the declared type of the local torpedoes array, every array allocation, and every constructor call, both inline and in the loops. It also covers the single local named torpedo in the enemy setup. That block also has a local called torpedoModel, but it is a Model3D. It only shares a word with the new type, and a variable name can't clash with a type name in Java, so it can stay as it is. The same goes for the torpedoModels arrays. I'll keep the arguments identical, including the case where the SpriteNode colour is -1 but the wrapper is given -65536, and the true/false flag that the class doesn't read. This change is a rename only, so none of that behaviour should move. Beyond this file, any other reference to TorpedoSprite still needs a look, since anything left over will fail to compile.

There are no runtime edge cases to worry about, because nothing about construction or behaviour changes. The one thing to watch is that the .trail.width assignments still compile against the renamed class. The public trail field keeps its name, so they should.

For verification, the build is the main check. Beyond that, a test should build each torpedo weapon type and confirm a few things: the number of wrappers matches the number of barrels (one, two, eight or ten, depending on the case), each wrapper's trail colour equals the colour passed in, and the trail widths come out as 20 or 50 where the loops set them. The enemy launcher path should still register its weapon and grow the shot array by one.